On the device connect screen, the success state can still show the failure-reason panels left over from an earlier failed attempt. Tapping retry can also leave the old countdown or timeout callbacks running alongside the new attempt, so the timer and state jump around. Each retry should start clean, and the success screen should show only success content.

When the connection succeeds, the code hides the top title, the close view, the guide container and the next button, and shows the finish button. It never hides mReasonOtherContain or mReasonDeviceContain. If an earlier attempt failed and showed one of those reason panels, it stays visible on the success screen. The fix is to hide both in that same branch, next to the other visibility calls. That is simpler than relying on resetUi, because success can arrive without passing through it.

In the retry path, when created is false, the code resets countdownSeconds to 30, calls resetUi and calls connectMqtt. But the handler probably still has pending countdown or timeout messages from the previous run. Those would tick twice as fast or fire a stale failure. Calling handler.removeCallbacksAndMessages(null) before resetting clears them all, without my having to track individual runnables.

A test should cover fail, then retry, then succeed. It should check that no reason panel is visible at the end and that the countdown drops by one per second after the retry.